Content assist in the XML editor has two problems. First, every time proposals are computed, the processors take a read reference on the document's structured model and never give it back. Over a session the reader count keeps growing, and the model is never released. Second, the scanner that works out the cursor context treats a space or an apostrophe inside a quoted attribute value as structure. So in a value like "a n" or "a'n", the text after it is read as an attribute name and proposals are offered there. Content assist should leave the model's reference count as it found it, and it should not offer attribute names inside attribute values.

Right now `AbstractProcessor.computeCompletionProposals(ITextViewer, int)` calls `getExistingModelForRead` and passes the model straight on, with no matching `releaseFromRead`. `OpenSuitContentAssist` does the same, and it has several early `return null` exits. The fix is to wrap the work in try/finally in both places so the release runs on every path. The other option is to change the overload that takes a model, but that would push ownership onto callers. Releasing where the reference is acquired keeps the pairing local. It still needs a look whether any other processor in the project does the same thing.

The quoting bug is in the character scanner in `AbstractProcessor`. It treats any `'` or `"` as a quote toggle. It also ends the current component on any `=` or whitespace, whatever the location is. Inside `"a'n"`, the apostrophe is taken as closing the value. Inside `"a n"`, the space ends the component. Either way the later `n` ends up in an attribute-name position, so names such as "name" get proposed. The fix is to accept a quote only when no quote is open (`quoteChar == 'a'`) or when it matches the open quote. Separators should count only when `location != Location.inAttributeValue`. An `=` inside a value is also covered by that second condition.

The test has to catch the leak directly, because proposals alone would not show it. In the `proposals` helper I take my own read reference on the model. I record `getReferenceCountForRead()`, run the processor, and assert the count has not changed. Then I release my own reference so the helper does not leak either. The javadoc should say the helper checks this. Since the helper serves every call, all the existing proposal checks also act as leak checks.

For the quoting, I add two frames to the test document, `title="a n"` and `title="a'n"`. I ask for proposals three characters into each snippet, which puts the cursor right after the `n`, and assert that "name" is not among them. These new elements sit before `<link/>` and `<fr`, and the helper finds its offset from the text's last occurrence. So the existing anchors `"<fr\n"`, `" ti /"` and `"<link/>\n "` should still point where they did, since none of them appear in the new lines. The added frames could still change which names get merged in after `<link/>`. If they do, the existing expectations there need checking.